The wallet recharge test checks that the balance and screen update after an Alipay payment. It never checks that the app reports the completed order to the backend. It should confirm that nothing is reported before payment, and that afterward the backend gets an `order/alipaySave` request for this user with the right amount and payment type. Without this, the server-side record could silently go missing.

Right now the test places an order and asserts the `PayService.lastOrder()` values, a cash balance of zero, and "0美币" on screen. It then pays via `PayService.payNextOrder()`, taps through the recharge screen, and expects "1900美币" plus the "充值成功" toast. All of that is client-side. If the app stopped calling the save endpoint after a successful charge, the test would still pass, because nothing inspects `AppHost.backend().received`.

I'll add two checks on the recorded requests. Before payment, no request may start with "order/alipaySave?" and contain the userId; this catches a save that fires too early, on order creation rather than completion. After the success toast, some request must start with that prefix and contain the userId, "cashGold=1900" and "paymentType=支付宝". I'm matching substrings rather than the exact query string so that parameter order or extra fields don't make the test brittle.